The main activity is being moved to Kotlin, and the equalizer screen has to keep working once that is done. The activity should expose the bound radio service as a plain property named `radioService`, so callers and tests can read it directly. Today the equalizer fragment still calls Java-style getters and setters on the activity, the service and the knob view. Those accessors go away when the classes become Kotlin properties, so the fragment would stop compiling. The fragment's behaviour must not change: presets, the on/off switch, band faders and the bass and treble knobs.

EqualizerFragment reaches the audio equalizer in three places: applyPreset, the band-building routine and setupKnobs. Each one goes through getMainActivity(), then getRadioService(), then getEqualizer(). The switch listener calls getRadioService()?.setEqualizerEnabled(isChecked). Both knobs are set up with setKnobColor(...) and setListener(object : KnobView.OnKnobChangeListener { ... }). That is how a Kotlin class talks to Java code. With MainActivity rewritten in Kotlin, the bound service becomes a property, and the new Robolectric test reads it as activity.radioService. RadioService probably exposes equalizer as a property too, and KnobView probably now declares knobColor and listener as mutable properties. I still need to check both of those against their declarations.

The fix is to switch each call site to property syntax: radioService?.equalizer, knobColor = ..., and listener = object : ... with the wrapping call parentheses dropped. I could keep explicit getRadioService()/setListener functions in the Kotlin classes for compatibility. That would mean a property and a function doing the same job, and Kotlin would reject the pairs that clash in the JVM. Property access is the natural Kotlin form. setEqualizerEnabled stays a method call because it is one.

The null handling must not change. applyPreset and the band builder still return early when there is no activity, no service or no equalizer. setupKnobs still holds a nullable eq, and the knob callbacks still check eq != null before touching bands, so an unbound service leaves the knobs showing values only. A preset name missing from customPresets still leaves the bands untouched. Any other users of the old getters, in other fragments or in the service's callers, probably need the same edit, so I'll search the project for getRadioService, getEqualizer, setKnobColor and setListener.

The new MainActivityTest binds a RadioService through Robolectric's ShadowApplication and asserts that activity.radioService is the same instance after the looper is idled. That pins down the binding and the property name the fragment relies on. A fragment-level test could go further: it would check that toggling the switch reaches the service, and that the knobs get their colours and listeners when the service is present.